The cart's inline login panel never actually signs anyone in. Tapping login only shows a spinner and blocks the buttons. It should log the user in the same way the full login screen does, keep the account, and let checkout continue, because users currently get stuck at checkout.

Today LoginPanel.handleLoginResult only shows the loading overlay and disables the buttons. LoginPanelHandler reacts to 288 by cancelling or finishing, but nothing sends a real login or stores the account. I am routing the panel's login through LoginResultHandler with the panel's own handler, which is what LoginActivity.doLogin does. On success, handler case 288 first calls panel.saveLoginAccount with the Bundle in msg.obj, so the account is saved before the existing nickname and cancel logic runs. I prefer reusing the login screen's flow over launching LoginActivity, since the panel is meant to stay inline.

There is a side effect for 779. LoginResultHandler's 779 carries either a Bundle or nothing, so the current null check would cast a Bundle to String and crash. I am changing the check to instanceof String, so a Bundle falls back to the fixed error dialog. A test should log in through the panel and check three things: the panel hides, the checkout button comes back, and the account appears in AccountManager.